Grids whose layout is not row-oriented come out wrong. Their header rows are never built: no header cells, no frozen-row cells, nothing registered as a spanning cell or measured for size, and no image or HTML usage noted from the header. The model's row cursor also stays where it was, so anything that later reads rows starts at the header and not at the first data row. Every layout should get its header rows built the same way. Only non-row-oriented layouts should then go on to get footer rows from their column groups.

Today createAllCells branches on gridLayout.hasOutlineRows() before doing anything. When that is true, it loops over frozenRowCount rows. For each row it pulls the cells from gridLayout.getRows(), wraps each one in a GridCell2 and applies the dictionary value. Cells with flags == 0 go into frozenRowCells, land in spanningCells if they span, and get their size updated. Every cell is also checked for image or HTML display modes. Then the loop calls moveToNextRow, returns if that yields false, and the method returns after the loop. When hasOutlineRows() is false, the whole loop is skipped and only the column-group footer path runs. So non-row-oriented models get no header cells, and their cursor is never moved past the header.

The cause is simply that the header loop sits inside the hasOutlineRows() branch. The header rows don't depend on whether the model is row-oriented, so I'll move the loop out of the branch and make it unconditional. After the loop, a hasOutlineRows() check returns early, and otherwise control falls through to the footer construction. I considered duplicating the loop in the else path, but that would copy the flags, spanning, sizing and logging logic, and the two copies could drift apart. A single shared loop keeps the order of work identical for both kinds of model.

Some edge cases need care. The loop's early returns stay as they are: if getRows() returns null, or moveToNextRow() returns false, the method exits entirely. For non-row-oriented models that now also skips footer building, which is a behavioural change. I probably need to check whether such models can hit those returns in practice, and whether they should instead break out and still build footers. If frozenRowCount is 0, nothing changes and the footer path runs as before. I'll also rewrite the Javadoc so it says header rows are always built and that this moves the cursor to the first data row.

Other code that assumes the cursor sits at the header for non-row-oriented models probably needs a look, as do any callers that initialised header cells separately for them. A test should use a non-row-oriented layout with frozen rows. It should check that rowCells and frozenRowCells are filled, that a spanning header cell lands in spanningCells, that image or HTML header cells set the flags, that footer rows are still built, and that the cursor ends on the first data row. A row-oriented layout should behave exactly as before, with no footer rows.